Compose code across the project refers to modifiers through a local `Modifier2` type and other unclear aliases, where it should use `androidx.compose.ui.Modifier`. The goal is that lambdas such as `ValueMapperLambda` use the real Compose type directly. This matters because it makes the code readable and lets it interoperate cleanly with Compose APIs.

In `ValueMapperLambda`, case 9 casts its argument to `Modifier2` and passes it to `TeamUiUtils.applyLayer`, together with a new `ValueMapperLambda` that has id 10. That nested lambda is there so the layer's scale reads the same state as the modifier. The type is really the Compose `Modifier`. The same alias shows up in `RequestState2`, `RenderAction`, `CommonHelpers.applyScaledValue` and several invoker classes, and composer parameters elsewhere go by `rl3` or `ComposerScope`. Renaming only one file would fail to compile against the helpers, so I am switching every site to `androidx.compose.ui.Modifier` together, and not leaving a bridging alias.

In this file I import `Modifier`, and I also import `DrawScope` and `Dp` for nearby cases. The logic stays the same: the cast, the id-10 wrapper and the `applyLayer` call are all unchanged. I still need to check that `TeamUiUtils.applyLayer` and the other helpers now take `Modifier`. A compile-level check is enough here, together with a test that case 9 still returns a layered modifier whose scale tracks `value`.